The home tab's list fragment still works with the old matter entity type, while the adapter that renders home matter rows now binds the other entity, which carries title, cover, video address and an optional detail text. The fragment's data list, the pre-supplied sub-list, its constructor and its newInstance factory all take the old type, so they no longer match the adapter. I want the home fragment to use the same entity end to end, so the screen builds and shows rows with their detail text.

HomeItemFragment keeps two lists of MatterBean: datas, which backs the adapter, and subList, which callers pass in through the two-argument constructor or through newInstance(type, subList). HomeMatterAdapter now extends BaseQuickAdapter<MatterPojo, BaseViewHolder> and its constructor takes List<MatterPojo>. MatterPojo also gains a detail field with getDetail(), which the adapter's optional detail line probably reads. Handing List<MatterBean> to that adapter is a type mismatch, so the fragment has to move over.

The smallest consistent fix is to swap the element type in the import, both fields, the constructor and newInstance. The other way would be to convert MatterBean into MatterPojo inside the fragment before filling the adapter. That would keep two near-identical entities alive and add mapping code with no gain, so I am not doing it. The fragment's behaviour stays as it is. In particular, as the existing comment on newInstance says, only "GEN_TYPE" survives in the arguments, and an instance recreated through the no-argument constructor keeps the empty default subList.

Anything that calls newInstance or the constructor must now build List<MatterPojo>. I still need to check those callers, plus any spot that adds to datas or subList from a network response. Those are probably parsed into MatterBean today and will need the new type. matterBeanList stays List<MatterItem> for the engine path and is unaffected. A test should show that a fragment given a MatterPojo sub-list renders those rows, including detail text when it is present.